Several Robolectric test classes each carry their own helpers for handling popup menus: clicking an item by id or title, finding views by type or text, and tapping text. Some of these helpers use reflection on window internals. The shared Screens helper class should cover these needs, including looking up a popup item without tapping it, so tests can drop their private copies and stay consistent.

Screens already has tapPopupItem by title and by id. Both go through a private predicate-based method. That method idles the main looper, walks the windows from the topmost down, and clicks the first MenuItem in a list adapter that matches. It returns nothing. AttendancesJobsTest keeps its own popupItem(String) that reads WindowManagerGlobal.mViews through reflection. It stores the list and index in statics and returns the MenuItem so the caller can inspect it before tapping. AbsenceAlertTest and DashboardJobsTest have their own clickPopupItem and choosePopupItem. To remove those copies, Screens needs a way to get the item without clicking it.

I'll turn the private method into one that returns the matched MenuItem and takes a tap flag. It clicks and idles only when the flag is set. A public popupItem(String) then calls it without tapping. A separate finder would repeat the window walk, so I'm not adding one. The not-found path after the loops should stay as it is, but I still need to check what it does there.

The test classes then import Screens' find, tapText, findText and openSection. rowMenu no longer throws Exception. Existing tests that tap by id and by title should keep passing. A popupItem call should leave the popup open and return the right item, for example to check that it is enabled.